In the moments test, pressing the like button a second time (to unlike) after a first like can be swallowed by the app's repeated-press guard. The like/unlike step then fails or flakes instead of testing the real toggle. Each deliberate press in the test should register.

The setup already clears `CommonUtils.lastFastClickTime` by reflection. That field is static, so a press from an earlier test's clock could otherwise block the first click. The reset only happens once, though. Later in the test the comment flow and then two clicks on `dynamicCommentInputLikeParent` follow each other, separated by `later()` and, between the two clicks, a `waitFor` and an assertion. If the guard compares against a time that hasn't moved far enough, probably because the test clock barely advances, the like or the unlike click is treated as a fast repeat and dropped. `waitFor` on "赞 1" or "赞 0" then times out.

I'll move the reflective reset into a small static helper and call it from setup and just before each like click. Advancing the clock past the guard's window would be the other option, but that ties the test to the guard's threshold. Zeroing the field states exactly what the test intends. The assertions on the header text stay as they are and should still pin down the 1 → 0 toggle.